Two response handlers in the health activity fail quietly on bad data. In one, an exception while handling the result is only printed, so the loading view never switches to an error state. In the other, a value in "1", "2" or "3" without a comma crashes the screen. Both should end in a defined failure state.

In the first handler, the catch around the result processing only calls printStackTrace. The loading fragment keeps showing whatever state it had, and the user sees no failure. Elsewhere the activity already reports failures through loadFragment.setLoading(errorResId, errorStr), so I call the same thing in that catch. This fits better than adding new error UI. I still need to check that errorResId and errorStr are in scope and hold sensible values at that point.

In the second handler, each of keys "1", "2" and "3" is split on a comma and index 1 is read as the uuid. A value with no comma throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. I widen it to catch Exception and set failnfoVo to null, so a partly filled object never survives. The inline comment must say this now. Callers that read failnfoVo probably need a null check, which I still have to confirm. A test should feed a value without a comma and expect no crash and a null failnfoVo.